The analytics event and metadata models expose their optional list fields (for example, the store analytic event's sortAndFilterInfo and selectedRefinements) as `x_2<…>` from `ni`. That name is unclear and tells callers nothing. Anyone reading these fields or calling the builders has to depend on that type. These fields should instead be typed as Guava `ImmutableList`, a well-known immutable list, everywhere the models use them. Builders and stubs must behave exactly as before. A null list stays null, a given list becomes an unmodifiable copy, and analytics map output does not change.

Today StoreAnalyticEvent declares sortAndFilterInfo and selectedRefinements as nullable `x_2<GardeVel>` and `x_2<SearchRefinement>`, imported from `ni.x_2`. The Builder holds plain Lists. `build()` wraps each non-null list with `x_2.p(it)`, and `stub()` does the same with `x_2.p<GardeVel>(it)` and `x_2.p<SearchRefinement>(it)` on the random lists. The KDoc on `build()` describes this: the Builder keeps plain Lists, the event keeps x_2 values, and a null list is never turned into an empty wrapper. Several other metadata classes repeat the same pattern. These include MenuItemsVisibleMetadata, SearchRefinementsMetadata, VoucherWalletSnapshotMetadata and CustomizationMetadata, and probably more.

The problem is the public type itself. The `@get:JvmName` getters hand Java and Kotlin callers a type whose name says nothing. Its equality and immutability guarantees are unclear from the call sites. Guava's ImmutableList already gives what these fields need: a read-only List with value equality. Callers can rely on it without learning anything new.

I am keeping the design as it is and only changing the wrapper type. I could make the fields a plain Kotlin `List`, which would remove the dependency entirely. But then the event would be holding whatever mutable list the Builder passed in, and later changes to that list could leak into an already-built event. ImmutableList keeps the "Builder holds plain Lists, event holds an immutable copy" split. So I replace `x_2.p` with `ImmutableList.copyOf` at every construction site. In the stub I keep the explicit type argument, `copyOf<GardeVel>`, so inference reads the same as before. I also update the KDoc in `build()` and the equality comment in SearchRefinementsMetadata so they name ImmutableList.

On edge cases, the `?.let` stays, so a null list still maps to null and never to an empty list. VoucherWalletSnapshotMetadata's doc calls this keeping "not sent" apart from "sent empty". The same holds in this file. `ImmutableList.copyOf` rejects null elements. The stubs only produce non-null stub elements, and the element types are non-nullable. I still need to check whether any caller could hand a list with nulls through Java, since I can't tell whether `x_2.p` tolerated that. When `toBuilder` passes an existing ImmutableList back into the Builder, `copyOf` should return it without a fresh copy, which is cheap. Data-class equality keeps working, because ImmutableList uses List equality.

Beyond the files with this pattern, I need to make sure Guava is actually on the compile classpath for this module. I also need to confirm that CollectionMapWriter, which `addToMap` uses, accepts ImmutableList. It probably takes a List or Collection, but that needs a look. Any Java callers that named `x_2` explicitly, or called its own methods on these getters, will need updating. A project-wide search for `ni.x_2` and `x_2.p` should find every remaining site. All of them should move over together, so the models don't end up mixing two list types.

Tests should pin down these points:
- `build()` with a non-null list yields an ImmutableList equal to the input.
- Mutating the Builder's source list afterwards does not change the built event.
- A null list stays null in the built event.
- `toBuilder().build()` round-trips to an equal object.
- `stub()` produces either null or ImmutableList values for both fields.
- `addToMap` output for a given event is the same as it was with the old wrapper.